The adapters and the item detail screen are full of casts when they read quantity entries, cart items and pagination data, such as casting to QuantityList or Item_List, even where the list already returns the right type. The casts make the stock and SKU checks hard to read and leave imports unused. Please remove the redundant casts and unused imports without changing behaviour.

In the food store category items adapter, the availability loop walks `itemDetail.getQuantity_list()`. It casts each element to `QuantityList`, reads `getQuantity()`, trims it and parses it with `Integer.valueOf`. A value above 0 clears `is_Available_State`. The cast only makes sense if the list were raw or untyped. It is probably already declared as a list of `QuantityList` on the `ItemDetail` model, which still needs a check. The sibling adapters make the same assumption when they drop their casts. If the list is typed, the cast is dead weight and the import exists only for it.

The cleanup is to call `getQuantity()` directly on the element and drop the now-unused import. The surrounding try block and the labelled loop stay as they are, so a bad or empty quantity string is still swallowed the same way. The parallel spots in the other adapters and in the item detail activity get the same cleanup. The point to check is that every cast removed is a no-op. If the code still compiles without the casts, the types already match. No new test is needed, but quantities "0" versus "5" should still give the same availability result as before.